IBMLUtil has small readability snags. saveIbml2File calls toString() on a value that is already a String, and handleText tracks whether it opened a text wrapper with a one-letter boolean. The code should read clearly while its behavior stays exactly the same.

In saveIbml2File the parameter ibmlBuf is declared as a String, so calling toString() on it before getBytes with the euc-kr charset only returns the same object. Dropping that call changes nothing. The name ibmlBuf still suggests a buffer, but renaming the parameter reaches further than I want here, so I leave it. In handleText the local boolean b records whether this call appended an opening "<text>" because textDepth was 0, so that a matching "</text>" follows the escaped data. Calling it textOpened makes the pairing obvious.

Neither edit changes output. The same bytes get written and the same text wrapping happens for both textDepth cases. This matches the cleanup being done elsewhere, such as string concatenation in CodeStringUtil and the casing fix on the queue map name. A test could confirm that handleText wraps text in "<text>…</text>" only when textDepth is 0, and that saved files keep their euc-kr encoding.